The day-withdraw result dialog still reaches ad rules and result recording through a `config.FileUtils` singleton. That is a misleading home, because the class is not about files. The dialog should go through the same entry-level manager that the other day-withdraw dialogs are moving to, with unchanged behavior.

Right now `DayWithdrawResultDialog` imports `config.FileUtils` and calls `FileUtils.getInstance()` in two places. The first is in setup, where it checks `getAdRule().ignoreDayWithdrawSuccessFeed` before loading the `PubFeedAdView`. The second is in `finish()`, where it calls `recordResult(success ? 1 : 0, ...)` with the success or failure message. The singleton is named as a file utility, yet it holds ad rules and withdraw outcome state. The sibling dialogs, `DayWithdrawDialog` and `DayWithdrawFailureDialog`, are moving to `entry.EntryManager`, so this dialog has to follow or it ends up talking to a stale class.

I will only swap the import and the two `getInstance()` call sites. I am not adding a wrapper or an alias, because a half-renamed API would invite drift. `EntryManager` probably needs to expose `getAdRule()` and `recordResult(int, String)` with the same meaning; I still need to check that in its class. A test should confirm that `finish()` records 1 or 0 with the right message. It should also confirm that the feed loads only when `ignoreDayWithdrawSuccessFeed` is false.